Several room pop-ups (the date rank list, the noble panel, and the date-song seat, seat-switch and play-rule pops) each build the same white, vertically stacked, padded panel with a black title by hand. Each also repeats the same four overrides for width, height, animation style and background. Any change to the common panel look or popup sizing has to be made in every class, and they can easily drift apart. I want one shared place for this panel look and these default popup settings. All the existing pops must still look and size exactly as they do today.

Today `RoomDateRankPop.getView()` builds its panel by hand. It creates a `LinearLayout`, sets it vertical with a white background, and applies `Util.dip2px(context, 12)` padding on all sides. It then adds a `TextView` with black text set to `R.string.kk_date_rank_title`. The noble pop and the three date-song pops repeat the same block with only the title string changed. Every one of them also overrides `getWidth` to MATCH_PARENT, `getHeight` to WRAP_CONTENT, `getAnimationStyle` to 0 and `getBackground` to a transparent `ColorDrawable`.

I'll pull the panel setup into a small helper in the poplayout package, `PopPanel`. `create(context)` returns the styled container, and `addTitle(container, resId)` appends the black title. I want a helper rather than a common base class because these pops already implement `RoomPopable` directly. Each one keeps its own fields and the rest of its `getView` body, which adds headers, grids, lists or state text right after the title. `RoomDateRankPop` sits in the rank package, so it needs an import of `PopPanel`. The `ColorDrawable`, `Drawable`, `ViewGroup` and `Util` imports become unused there and in the other pops, except `ViewGroup` in `DateSongSeatPop`. I'll keep `Color` and `TextView` wherever the remaining code still uses them.

Dropping the four overrides only compiles if `RoomPopable` supplies them. It probably needs default methods returning the same values, MATCH_PARENT, WRAP_CONTENT, 0 and a transparent drawable. I still need to check that no other implementer depends on these methods being abstract, and that no other implementer expects different values. A test should check that the created panel is vertical, white and padded 12dp on every side. It should check that the title is the first child, with black text and the right string. It should also check that each migrated pop still reports the same width, height, animation style and transparent background.